Number formatting in the browser breaks for users whose number-format locale has a three-character language tag, such as a three-letter language code. Those pages pass an empty locale to the client-side number formatter. The whole tag should be used instead, as already happens for two-letter tags like "de".

Every page that emits the client-side formatNumber function derives its locale string from the number-format locale's toLanguageTag(). Tags shorter than 3 characters are kept whole. Anything else has its first three characters dropped, so "en-US" becomes "US". A tag of exactly three characters falls into the second branch. substring(3) then returns an empty string, and the page hands an empty locale to $.formatNumber. The boundary is simply off by one: moving the test to length() <= 3 keeps such tags whole and leaves the two-letter and "xx-YY" cases unchanged. The comment saying which tags are kept whole needs the same correction.

The identical expression is copied into many pages. Every copy has to change the same way, or the result will depend on the page. Longer tags built on a three-letter language code probably still split badly, because their first three characters are not the whole prefix. That case deserves a separate look. A test should show that "de" stays "de", a three-character tag stays whole rather than becoming empty, and "en-US" still yields "US".